Our pull-to-refresh widgets and the screens that use them refer to the library's mode and animation-style types through cryptic names such as b_2 and a_2. Some callers even reach them through an unrelated package path, com.a.a.a.k. Mode checks are written as bare c() and d() calls. This makes the code hard to read and review, and easy to break. I want every widget and screen to use the library's normal, descriptive mode and animation-style types and method names. Nothing should change at runtime: each refresh mode and loading-layout decision should stay exactly as it is.

Right now PullToRefreshPinnedSectionListView takes PullToRefreshBase.b_2 as its mode parameter and PullToRefreshBase.a_2 as its style parameter. Its pull-event listener receives a b_2 direction. When it builds the section-header loading layouts, it checks mode.c() before adding the header layout and mode.d() before adding the footer layout. It also passes b_2.PULL_FROM_START and b_2.PULL_FROM_END when it creates the header and footer loading layouts. I can't tell what these names mean from the names alone. The enum values (PULL_FROM_START, BOTH, DISABLED) show that b_2 is the refresh mode. Judging from where they are used, c() and d() are the show-header and show-footer checks.

I plan to switch the signatures and references to PullToRefreshBase.Mode and PullToRefreshBase.AnimationStyle. The c() and d() calls become showHeaderLoadingLayout() and showFooterLoadingLayout(). This is a pure rename. The includeStart and includeEnd guards, the sectionHeaderEnabled check, and the View.GONE initial visibility all stay exactly as they are. I'm leaving the other odd names alone for now: d_2 for the pull-event listener, k for the state type, and the a(...) factory and callback. Renaming them too would widen the change, and I haven't confirmed their readable counterparts in the library. The goal here is only the mode and animation-style types.

This can't be done in one file. Every constructor chain that passes a mode or style has to move together, or it won't compile. PullToRefreshRollMainListView extends this class and mirrors both constructors. PullToRefreshSloganGridView imports com.a.a.a.k only to spell k.b_2 and k.a_2, so that import goes and the inherited nested Mode and AnimationStyle names take over. The fragments and activities call setMode(com.a.a.a.k.b_2.X). These are ConsultTimeLineFragment, QuotationHushenFragment, ImportantInfoListActivity, ConsultExclusiveFragment, PushSettingActivity, RollingMainFragment and QuotationLedPlateActivity. Each should import PullToRefreshBase and pass PullToRefreshBase.Mode.X, keeping the same constant: BOTH stays BOTH, DISABLED stays DISABLED. RollingMainFragment still implements com.a.a.a.k.f, and I'll leave that as is. Other callers probably exist, so I'll search the whole project for remaining b_2 and a_2 uses.

There is no behaviour to change, so the main check is that everything compiles. After that, a test should fix the existing behaviour in place. With sectionHeaderEnabled set, a PULL_FROM_START mode should add only the header layout to the proxy. PULL_FROM_END should add only the footer layout, and BOTH should add both. The pull-event listener should still reset its labels on RESET. The screens should still start in the same modes as before.